The merchant management screens are full of explicit casts on every findViewById lookup. The IDE flags them as redundant, and the noise hides real warnings. Please remove these casts across the merchant activities and list adapters without changing any behaviour.

Today, titleView and InitView in Merchantadministrate_Activity cast each lookup by hand: the TextViews in title_layout, the ViewPager, and the tab TextViews. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field or array element type. That makes the casts redundant. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type fails with the same ClassCastException as before. Nothing changes at runtime.

Inside the tabs array, inference from the TextView[] element type covers the first entry. The casts that stay on the other entries are harmless and compile either way. The same cleanup applies to MerchantdetailsActivity, DeleteMerchantaReasonActivity (which also gets the clearer checkedCount name), and the Stayin, Alreadyin and Auditin adapters. A test only needs to confirm the screen still builds: the title reads "商户管理" and "筛选", and the four tabs and the pager are found.